The colour-picker grid view misbehaves after the user has picked a colour. Lifting a finger outside every box still acts as a selection. After a relayout, taps can land on the wrong box. Each tap should reflect only where the finger actually lifts, and the box hit-areas should always match the boxes currently laid out.

The layout pass walks chooseDefaultColor and builds a rectangle per box into colorRectF. It never empties that list first, so when layout runs again the new rectangles are appended after the old ones. colorRectF.get(chooseIndex) then probably returns stale geometry from the first pass, and touch hits no longer line up with what is drawn. Clearing the list just before the loop keeps exactly one rectangle per colour, indexed the same as chooseDefaultColor. I prefer this over skipping the rebuild when the list is already full, because size or padding can change between passes.

In ACTION_UP, isInChoose is set to true on a hit but never reset. Once any box has been chosen, a later lift outside every rectangle leaves it true from the earlier tap, while chooseIndex has run past the end. I reset isInChoose to false before the scan so a miss reads as a miss. I still need to check how onDraw and other code use isInChoose when chooseIndex equals the array length.

A test should pin down three things. A hit followed by a lift outside all boxes leaves isInChoose false. After two layout passes, colorRectF has one entry per colour. A tap on a given box returns that box's colour even after a relayout.